When a city lookup fails in MapManager, the code quietly reuses whatever city it found on an earlier call. The pointing view then shows coordinates for the wrong city, and if no earlier lookup succeeded it can crash on a null. A failed lookup should produce no result. The UI should leave its pointing display alone rather than compute from data that does not belong to the request.

MapManager keeps a cityInfo field between calls. In getCityInfo, an exception is printed and then the field is returned unchanged, so the caller gets the previous city with its own coordinates attached. In getPointingDetails, failures of mapResourceManager.getGPS (FileNotFoundException or any other exception) are logged, and then the method goes on to read latitude and longitude from cityInfo. That value is stale, or null, which throws. The root cause is that the shared field doubles as the fallback. I considered making cityInfo a local variable. That would be cleaner, but other code in the class or elsewhere may read the field, so I'll keep it. Instead, getCityInfo clears the field in its catch, and getPointingDetails returns null from both catch branches. I'll also fix the comments that describe the old fallback.

Returning null pushes work onto callers. PointingMainUI calls getPointingDetails and passes the result into LatLongCalculation.setGPSInfo, so it needs a null guard that returns early. Callers of getCityInfo still need a look for the same reason. A test should make getGPS throw after a successful earlier lookup, then assert that null comes back and not the previous city.